The forgot-password screen passes bare numbers to framework calls: a plain 1 as the toast duration in three places, and 1.0f as the retry backoff multiplier. Readers cannot tell what these numbers mean without checking the API. The screen should name these values with the framework's own constants. Visible behaviour must not change. The same clean-up is being done across the login screens.

In ForgotPassword, three Toast.makeText calls pass 1 as the duration. One is the "check your Internet connection" message, one shows the server's "message" field, and one is the "Something went wrong" fallback in the catch block. The reset request also builds its DefaultRetryPolicy with a 20000 ms timeout, 1 retry and a backoff of 1.0f. The code works, but 1 only means "long" if you know that Toast.LENGTH_LONG equals 1. The float is likewise just a number on the page.

I'll swap each duration for Toast.LENGTH_LONG and the backoff for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Both constants should hold the same values as the literals (1 and 1.0f), so behaviour does not change. Before relying on that, I still want to confirm the backoff constant's value in the Volley version this project uses. I'll keep the timeout and retry count as they are, because no named constant fits the timeout and naming them here would be arbitrary. LoginFragment gets the matching treatment in the same pass. There is no logic to test here; a build plus a quick check that the toasts still stay on screen the long duration is enough.